The screens that let a user pick a photo from the gallery or take one with the camera (the personal info screen, the car editing screen and the user screen) each use bare numbers to tag their permission requests and activity launches. Each screen depends on the number used to launch matching the number checked when the result comes back, and nothing enforces this. One screen even needs comments to explain the pairing. All of these screens should share one named set of request codes, so the pairing is obvious and cannot drift, while the app's behaviour stays exactly the same.

The personal info activity uses four literal request codes. It asks for READ_EXTERNAL_STORAGE with 4. It opens the gallery through PhotoUtils.openPicActivity with 160. It asks for CAMERA plus READ_EXTERNAL_STORAGE with 3. It launches the camera through PhotoUtils.takePicture with 161. In onActivityResult, the switch branches on 160 for the gallery pick and on 161 for the camera capture, which builds an object key of the form root/<current date>/<random UUID>.png. The edit car and user activities repeat the same pattern with the same numbers, including the 3 and 4 cases in their onRequestPermissionsResult.

The weak spot is that each launch and its handler are tied only by matching magic numbers, typed separately in several places. The comments in this file ("Request code 4 and the gallery request code 160 must match the result handling below", "Request code 161 must match the camera branch") exist only because the link is invisible. If someone changes one literal and misses the other, the result falls through the switch silently, and the photo is dropped without any error.

I'll name the four codes once in the shared Constants class under app.constants: STORAGE_PERMISSIONS_REQUEST_CODE, CAMERA_PERMISSIONS_REQUEST_CODE, CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST. Then I'll use those names at every call site and switch case. I could add private constants per activity, but all three activities share identical values and identical meaning, so per-activity constants would just copy the duplication into three places. Moving the launch-and-result logic into PhotoUtils is tempting but much larger. This step only makes the pairing explicit without moving any behaviour.

The constants must be static final ints with compile-time values, because they serve as case labels, and Java rejects non-constant labels. I intend to keep the values at 4, 3, 160 and 161. That way nothing changes at runtime, and the existing comments that quote those numbers stay accurate. The two permission codes must not collide with each other, and the two activity codes must not collide either, or the switches won't compile. Both 3 and 4 fit within the lower bits that the support library allows for permission request codes. The same is probably true of 160 and 161 for activity results launched from fragments, but I should check that when I move them.

In this file, the import, the storage request, both gallery launches, the camera permission request, both camera launches and both onActivityResult cases change together. The edit car and user activities get the same treatment, covering their onRequestPermissionsResult cases for 3 and 4 as well. This activity's own permission result handling, and any other screen still passing raw 160 or 161 to PhotoUtils, still need a look so that nothing keeps a stray literal.

A test should confirm two things. First, the constants hold their current values. Second, for each activity, a result delivered with CODE_GALLERY_REQUEST reaches the gallery branch, and one with CODE_CAMERA_REQUEST reaches the upload branch. A permission grant delivered under CAMERA_PERMISSIONS_REQUEST_CODE should lead to a camera launch tagged with CODE_CAMERA_REQUEST. Under STORAGE_PERMISSIONS_REQUEST_CODE, it should lead to a gallery launch tagged with CODE_GALLERY_REQUEST.